Clip stickers are looked up on the timeline by their sticker id, but the effect's identity is kept as the video id. Track-id updates and track drawing can then miss the matching sticker. Both should use the same id that the timeline sticker carries.

Today the track-id update loop in TimelineData resolves each ClipStickerInfo through timeline.getVideoStickerById(getStickerId()). If nothing is found, it compares trackData.id against getStickerId(). TrackFrameView builds each TrackData.id the same way when it adds clip stickers. The comment says the fallback should be the sticker's own id, and my understanding is that updateVideoId is what keeps that value current, in the video id field. If that holds, keying on getStickerId() can pick the wrong effect or fail to match a track, so the track id never updates. I switch the lookup and the fallback in both places to getVideoId(), so the ids that TrackFrameView produces and TimelineData compares come from the same field.

Edge cases are a null timeline and a missing effect. Both still fall back, now to the video id. I still need to check whether other callers of getStickerId() want the stored sticker id or the effect id. A test should add a clip sticker whose video id and sticker id differ. It should then assert that updateTrackId finds it by the video id, both with and without a timeline.